The task dispatcher's `run` branches are hard to read and review. Several of them read static fields or construct objects into local values that are never used. Branch 2 builds a whole set of locals and then does nothing with them. Some names are misleading: a fragment container holder is called `b`, an auth callback is called `result`, and a web-view holder is called `challenger`.

I want each branch to contain only what affects its behaviour, with names that say what the value is, so the dispatcher can be understood at a glance. What each branch does, and what it throws, must stay the same.

The dispatcher switches on a type code and, in each branch, casts whichever of `target`, `first` and `second` that branch uses to what it expects. Many branches also pull in a value that is never used afterwards:

- Branch 2 reads the entering and exiting fragments, the manager's shared elements and `FragmentTransitions.impl`, then ends.
- The two media-format branches read `PlatformUtil.sdkInt`.
- Branch 16 reads `IntentHandler.taskCount`.
- Branch 20 reads `PluginConstantsHolder.appCache`.
- Branches 24 and 25 read `WebViewHolder.flags`.
- The sentry trace branch reads `io.sentry.cache.g_2.c`.
- Branches 22 and 23 read `ProfileHolder.flags` and construct a `ReplyHandler` with 15 or 22, then unconditionally throw `NullPointerException`.

None of these values feed into anything the branch does. They make the reader hunt for a use that isn't there.

My plan is to delete the dead locals and let each branch keep only its casts and real work. Branches 22 and 23 collapse to a bare throw. Branch 2 keeps its three casts, because a wrong argument type still fails the same way there.

The one risk I have to weigh is side effects. Reading a static field can trigger class initialisation, and a constructor like `ReplyHandler(15)` could do work. Before dropping these, I still need to check the initialisers of `FragmentTransitions`, `PlatformUtil`, `IntentHandler`, `PluginConstantsHolder`, `ProfileHolder`, `WebViewHolder` and the sentry cache class, and the `ReplyHandler` constructor. If one of them registers something or mutates shared state that a later branch relies on, it should be called explicitly rather than hidden as an unused read. My expectation is that they are plain reads, but that is worth confirming rather than assuming.

Alongside the deletions I rename misleading locals:

- In branch 1, `b` becomes `holder`, matching its type `FragmentContainerHolder`. The `completeEffect` call now reads as completing the holder it received.
- In branch 16, `holder` becomes `taskCompletion`, since it is a `TaskCompletionSource` and branch 20 already uses that name for the same kind of value.
- In branch 19, `result` becomes `callback`. It is the `AuthCallback` receiving `success` or `error`, not a result.
- In branch 25, `challenger` becomes `holder`, matching branch 24.

Renames are purely local, so the control flow stays exactly as it is:

- Branch 1 still calls `endViewTransition` before `completeEffect`.
- Branch 16 still sets the result in `finally`.
- Branch 19 still reports the no-user error without asking FirebaseAuth.

Once the unused imports go (`FragmentTransitions`, `PlatformUtil`, `ProfileHolder`, `ReplyHandler`), the file should depend on less. I would rather delete these than suppress unused-variable warnings. A suppression keeps the noise and still suggests the values matter.

Two checks before I'm done:

- Whether other files still need those imports or the removed fields. Anything that becomes unused elsewhere can be cleaned up in the same pass.
- The test construction. The dispatcher test builds a `FragmentTransitionOwner` for the type 1 case by passing `null`. It needs to construct the operation without arguments instead, probably to match how that class is declared after the related change.

The tests should pin down the behaviour I'm promising to keep:

- For type 1: a view kept attached via `startViewTransition` and `removeView` is detached after `run`, and the operation's effect is completed with that holder.
- For 22 and 23: `run` still throws `NullPointerException`.
- For 16: the completion source gets its result even when `processIntent` throws.
- For 19: the no-user path calls `callback.error` and nothing else.